In TextLine2, the color lookup helper takes its argument under the name "pos", but the value is a color code character, not a position. That misleads anyone reading or changing the text rendering code. The parameter should be named for what it holds, with behavior unchanged.

Right now toColor(int pos) maps a code to a color. Codes from 0x30 to 0x3c index into palette at an offset of 0x30. Codes from 0x62 to 0x7a are looked up with MainCanvas.getConfig on the code's decimal string and parsed as an integer. A NumberFormatException returns 0. The argument is clearly a character code from the markup, but it is named "pos", as if it were an index into the line. Since TextLine2 probably also tracks real positions while scanning text, the name invites confusion.

I'll rename the parameter to "code" at every use inside the method: both range checks, the palette offset, and the getConfig key. The bounds, the offset and the exception handling stay exactly the same. The parameter is local, so callers need no changes. Nothing new needs testing, though checking that one palette code and one config-backed code still map the same would confirm the rename.